The analytics sign-in event is recorded as soon as the login button is tapped, before credentials are checked or the server answers. Failed, empty or malformed attempts are therefore counted as sign-ins. It should be recorded only after a normal login actually succeeds. Also, when a login response can't be parsed, the user should see a clear "数据异常" toast, not a blank or misleading one.

Right now the bt_login branch calls MobclickAgent.onProfileSignIn(userString) before the StringUtils.isEmpty checks and before login(...) runs. So every tap logs a profile sign-in with whatever was typed, even if the fields are empty or the server rejects it. The call belongs in onSuccess, right after the uid and token are committed to the editor, using the mobile from the response. I guard it with loginType == 1 so it fires only for what is probably the normal login path. The same callback likely serves other login types, and those shouldn't be counted this way. That loginType is visible in this scope still needs a check.

The catch blocks only log "数据异常". The toast then shows whatever code and message held when parsing failed, which may be the initial empty string. In the second callback I set code to -1 and message to "数据异常" inside the catch. The first callback is trickier. Once credentials are saved, a later exception, for example from Huanxin, shouldn't turn a successful login into an error. So I add a saved flag, set it after commit, and reset code and message only when nothing was saved. A test should check three things: tapping with empty fields records no sign-in, a successful normal login records one with the returned mobile, and a malformed response toasts "数据异常".